The library list item and the guider scenic list item cast each entry of `getAreas()` to `AreaBean` by hand before reading its name. The casts and imports are noise. The area line should read the names directly while still showing the same "first·second" text as before.

Right now `LibraryListItem` checks that `itemBean.getAreas()` is non-null and has more than one entry. It then sets `tv_scenic_address` to the first and second area names joined by "·". To do that it casts each element to `AreaBean`, which is why the file imports that class. The area list probably now carries its element type, so the casts do nothing except hide the real type from the compiler. If the element type ever changed, they would fail at runtime rather than at compile time. I still need to confirm the declared return type of `getAreas()` before dropping them.

Calling `getName()` on the elements directly keeps the output identical. With the casts gone, the `AreaBean` import is unused, so I remove it. `GuiderScenicListItem` uses the same casting pattern on `parent_scenic_info.getAreas()` and gets the same cleanup. A quick check should confirm that an item with two areas still shows "A·B" after this.